Two problems in how Oracle storage clauses are read from XML. First, when initial or next is given with a K or M unit and the scaled value is larger than an int can hold (for example 2048 M), the number silently wraps and a wrong, possibly negative, size is stored. This should fail loudly instead. Second, a storage element that specifies only a buffer pool is still treated as empty, so the buffer pool setting is ignored. A storage with just an accepted buffer pool should count as non-null.

When setContentViaXml reads initial and next, it multiplies the int value by 1024 for K and by 1024*1024 for M using plain int arithmetic. The existing comment already admits that 2048 M and above wraps. That means a large but legitimate-looking configuration turns into a garbage size with no warning. I want the overflow to raise an error. Math.multiplyExact on ints throws ArithmeticException on overflow. It fits directly where the current multiplications are, and it keeps the Integer fields unchanged. The other obvious route would be widening to long, but the fields are Integer, so that would ripple into every consumer. Throwing is the smaller, honest change. For K the limit is 2097152 K. I'll update the comment to name both thresholds and the exception. Missing or unknown units still pass the value through unscaled. The next path still scales the same way as initial.

The isNull computation checks initial, next, minextents, maxextents, pctincrease, freelists and freelistGroups, but not bufferPool. The comment even says a buffer-pool-only storage reports isNull. I'll add this.bufferPool to the condition. Because the check reads the field, only a buffer pool value that was accepted counts. An unknown buffer pool content is just logged, and it probably leaves the field null, but that still needs a look.

Tests should cover several cases. 64 K should give 65536 and 1 M should give 1048576. 2048 M and 2097152 K should throw ArithmeticException, while 2047 M should not. A storage with only a valid buffer pool should report non-null, and one with an unknown buffer pool value should still report isNull. Callers that parse user XML may need to handle the new exception; I should check that.